The authenticated-user repository's public method names just repeat the underlying store calls, so deleteAuthenticatedUserInformation, isUserAuthenticated and saveAuthenticatedUser say little about intent at call sites. Callers want shorter, intent-level names for logging out, checking authentication and setting the user, with behaviour unchanged.

Today AuthenticatedUserRepositoryImpl exposes three overrides named after store operations. deleteAuthenticatedUserInformation calls the remote store first and clears local data only on Success, returning a remote Failure unchanged. isUserAuthenticated answers from the local store alone. saveAuthenticatedUser writes through the local store and collapses any error into Failure(Unit). The repository names leak the storage vocabulary instead of saying what the caller is doing. From the outside, the remote-then-local delete is simply logging out.

I'll rename only the repository-facing overrides, to logOut, isAuthenticated and setUser, and leave the calls into authenticatedUserRemoteStore and authenticatedUserLocalStore under their current names. The store interfaces are a separate layer and may have other callers. Since these are overrides, the repository interface has to be renamed too, along with every caller and any fakes or mocks. The KDoc guarantees still hold, so tests should pin them down: local data stays intact when the remote delete fails, isAuthenticated makes no remote call, and setUser maps any local error to Failure(Unit).